The activities that react to socket results and refresh broadcasts each hard-code the same literal strings: the "sendToMain" and "logout" result values, the "com.ixronix.REFRESH_VIEW" action, and several command and screen-name strings. A typo in any one copy would silently break that screen's handling without any compiler error. These values should be defined once and shared, so every screen agrees on them.

In RatingActivity, the socket-result handler compares `result` with equalsIgnoreCase against the literals "sendToMain" and "logout". The IntentFilter for the refresh receiver is built from "com.ixronix.REFRESH_VIEW". CallActivity, JobDetailActivity, InnerCallActivity and JobDetailMapActivity repeat the same strings. Some of them also hard-code command codes ("@", "A") and screen-name extras ("screen_name", "pdm", "query"). Because each copy stands alone, nothing ties the sender's value to the receiver's. I'll move each value to a named field in Constants, which already holds RESPONSE_STATUS. Then every comparison and filter refers to one definition.

The constant values must equal the current literals exactly, or broadcasts and result matching quietly stop working. That includes case in the action string, because equalsIgnoreCase only applies to result comparisons, not to IntentFilter actions. The senders of these results and broadcasts probably need the same constants as well, and I should check them. Behaviour should not change. A simple test would assert that each constant equals its former literal, and a refresh broadcast should still reach RatingActivity while it is resumed.